The lock-based compare-and-set helper in the `sync` package extends a base class imported from an unrelated `com.google.android.gms.internal.auth` package. It overrides methods with single-letter names (`d`, `c`, `f`, `y`, `z`), so a reader cannot tell which field each one updates. The helper should rest on a base type that belongs to the sync package, with operation names that say what they do. Its behaviour must stay exactly the same.

Right now `SynchronizedHelper` extends `m_2` from an auth-internal package. Each of its three compare-and-set overrides takes the future's monitor, compares the target field (`value`, `state` or `waiters`) by identity against the expected value, and returns false on a mismatch. The other two overrides write `waiter.next` and `waiter.thread` with plain stores, which is fine because those fields are volatile. The names `d`, `c`, `f`, `y`, `z` carry none of that meaning. The dependency on an auth package from a concurrency module is also unclear. I want a `sync`-local abstract `AtomicHelper` that names the operations `casValue`, `casState`, `casWaiters`, `putNext` and `putThread`. I'll rename the overrides to match and leave the bodies alone.

Renaming only this class would break compilation, so the change has to be coordinated. `AtomicReferenceHelper` gets the same base class and names. `Waiter`'s constructor switches to `helper.putThread`. `AbstractFuture` and any other caller of the old names probably also need updating, and that still needs a look. A test should run the same checks against both helpers. Each compare-and-set should return false and leave the field unchanged when the current value is not identical to the expected one, and return true on a match. A new `Waiter` should also record the creating thread.